FrContactMergeSequence wraps int values in explicit Integer.valueOf calls. It does this when collecting face contact IDs, when checking that list for a contact ID, and when putting the photo ID into ContentValues. The explicit boxing is noise that static analysis flags and that obscures the intent. The wanted result is the same behaviour with idiomatic autoboxing, matching a wider cleanup of redundant code across the face-recognition sequences.

Right now the class reads contact IDs from a cursor as ints and calls Integer.valueOf before adding them to mFaceContactIdList. It boxes the same way before calling contains when matching against Contacts._ID. The photo-update path also passes Integer.valueOf(aPhotoId) to values.put. Java autoboxing already produces exactly Integer.valueOf for an int passed where an Integer or Object is expected, so the explicit calls add nothing. Dropping them keeps the cached-instance semantics and the equality checks identical.

One case needs care. If mFaceContactIdList were a List<Integer>, passing an int to something like remove would pick the index overload. add and contains have no int overload, so they box correctly. ContentValues.put has an Integer overload, and autoboxing selects it just as the explicit call does, so the stored column type stays the same. This is purely cosmetic, in line with the other files that inline variables only used to be returned, so there is no new logic to test. Existing behaviour should hold: merged contact names still resolve for linked clusters, and PHOTO_ID is still written as an integer.